The eKYC document selection screen no longer builds against the current shared code. The liveness SDK now reports face and ID-document outcomes through one common status type. The click-tracing helper lives in a different package. The PriteRix auth view model's constructor and document property have been renamed. The base error helpers now use different function and parameter names, which other screens already use. The screen should compile again and behave as before: the same confirm-then-token flow, the same SDK success and failure handling, and the same error alerts.

Today the fragment builds a `PriteRixAuthViewModel` with a `repository` argument. It stores the chosen document in `viewModel.selectedDocument` and reads `viewModel.isOpenFromPriteRix` to decide two things: which token endpoint to call after the confirm dialog, and what to pass to `showDocumentSubmission`. It registers SDK callbacks through `setOnSdkEvent` and `setOnSdkResult`, comparing against `FaceVerifyStatus.SUCCESS` and `IdDocumentVerifyStatus.SUCCESS`. It wires the dialog through `setOnConfirm`. Errors go through `showErrorAlert` on `BaseActivity`, falling back to `showErrorAlertOneButton` with `positiveButtonTitle`. Network errors are flagged through `isNoInternetError`. Every one of these names has moved under the fragment, so the file fails to compile.

The cause is a set of renames in code this fragment depends on. The sibling screens already call `showErrorDialog(detailCode, errorMessage) { ... }`, and they pass `buttonText` and `isTitleHidden` to `showErrorAlertOneButton`. I follow those call sites instead of adding compatibility shims in the base classes. Two names for the same helper would only drift apart.

For the SDK, both callbacks now compare against a single `app.result.ResultStatus`, so I replace both imports with that one. The SDK callbacks and the dialog's confirm hook appear to be assignable properties now, not setter functions. I assign `onSdkEvent`, `onSdkResult` and `onConfirm` as lambdas. The branch logic inside stays the same:
- A face SUCCESS moves to document submission.
- An ID-document SUCCESS stops verification.
- Anything else sends remarks and goes through the existing status handling.

`ClickTracer` moves from `tracking` to `tracing`. That is only an import change.

The view model change needs more care. Its constructor parameter is now `eposRepository`, and the document property is `documentSelected`. I update the assignment before the dialog opens and both `startLiquidVerification` calls to match. `isOpenFromPriteRix` no longer seems to be available on the view model. I could reach into some other object for it, but the flag describes how this screen was opened, which is fragment state. So I keep it as a private field on the fragment, defaulting to false. Both the confirm handler and the face-success path read that field.

The default matters. With false, the confirm handler takes the non-PriteRix token request unless something sets the flag. I still need to check where the entry path is supposed to come from, probably the fragment arguments or the hosting `LiquidEKYCActivity`. The PriteRix route has to keep reaching `requestPriteRixAuthToken`.

The renamed `isTitleHidden` parameter still receives `isNoNetworkError(it.code)`, so the no-network case keeps the same boolean. I should confirm that hiding the title is what the old flag did. The FAILURE branch still only fires when `resultCode` equals `ApiResultStatus.FAILURE.code`, and I leave the comment describing it in step with the new helper name.

Tests should pin down several things:
- With the flag false, confirming requests the standard auth token.
- With the flag true, confirming requests the PriteRix token.
- A face result of `ResultStatus.SUCCESS` calls `showDocumentSubmission` with the fragment's flag.
- An ID-document SUCCESS calls `stopLiquidVerification`.
- A FAILURE token response routes through `showErrorDialog` with the detail code.
- The fallback alert uses the close-title string as its button text.